WebViewActivity no longer builds now that the shared base activity exposes its view-model factory differently and the live-event registry is used through a single shared instance. It needs to follow those APIs again. Other screens, probably Java ones, also need to read whether the page is a handbook or a custom page and to reach the activity's view binding. Without this the app does not compile.

Right now WebViewActivity builds its WebViewModel from `viewModelFactory`. It calls `observe` and `remove(2)` directly on `LiveEventRegistry`. The screens that change alongside it use `factory!!` from AsglBaseActivity and `LiveEventRegistry.instance`, so I follow the same pattern. `factory` is nullable. I keep the model behind the `by lazy` block so that `!!` is evaluated only on first access. I still need to check that AsglBaseActivity assigns it before anything here touches `webViewModel`. In `setConnectivityListening`, observing and removing must both go through `instance`. If they don't, the removal could hit a different registry than the one the observer was added to.

For access from outside, I make `isHandbook` and `isCustomPage` public `@JvmField` fields rather than adding getters. Java reads them as plain fields, and Kotlin callers are not affected. The binding is `lateinit` and private. I expose it through a `@JvmStatic` companion accessor next to the existing `setContentVisibility`, which already reaches `activity.binding` the same way. Calling that accessor before `onCreate` sets the binding would throw.

A test should check that the view model is created after `onCreate` without a null failure. It should also check that turning listening on and then off registers and clears key 2 on the shared registry instance. Finally, the two flags should read correctly from Java.